The review screens no longer compile against the updated shared UI components. The base activity, the error drawer, the loading dialog, the toolbar, the main button and the click modifier have all changed their APIs, and the rating review activity and the optional review screen still call them the old way. I want these call sites moved to the new signatures so the rating flow builds again and behaves as it did before.

ReviewActivity overrides getTransitionType() to return RIGHT_TO_LEFT. It builds ErrorDrawer with an onDismiss lambda, and it shows LoadingDialog(isVisible = true) only while uiState.loading is true. The shared components have moved on. The base class probably exposes transitionType as an overridable property now. ErrorDrawer takes onDismissRequest and a description. LoadingDialog no longer takes a visibility flag. In the optional review screen, StaticToolbar now wants onIconClicked and showText, MainButton wants styleType and title, and singleClick wants throttleDurationMillis and ripple. Some of these components now seem to use experimental Material3 APIs, so each caller needs an OptIn for ExperimentalMaterial3Api.

I'll map the parameters one to one and keep behaviour as it is. The transition stays right to left. The drawer still sends ErrorDrawerDismissed.INSTANCE. The loading dialog is still composed only inside the loading check, which already controls visibility, so dropping the flag loses nothing. I'll annotate ProvideComposeContent and OptionalReviewScreenContent with OptIn rather than opting in across the whole module, to keep it narrow. Before deciding that is enough, I still need to check that every other use of these components is updated. A test should pin down that dismissing the error drawer emits the dismissed intent, that the loading dialog appears only while loading, and that the submit button and the thumbs toggle still fire their callbacks.